On the add-cover screen, if a user taps a cover and then taps it again to deselect it, saving still goes through with that cover as though it were chosen. Saving should be blocked with the "please choose a cover" prompt whenever no cover is currently selected.

Right now the item click listener sets selectPosition on every tap, including a tap that deselects. Whether a cover is actually selected is tracked in positionSet, through addOrRemove in select mode. addCoverData only rejects the save for a missing cover when selectPosition is -1, meaning nothing has been tapped since the screen opened. So after a select-then-deselect, selectPosition still holds the stale index, the check passes, and the save probably goes ahead with a cover the user has unselected.

I'll change the guard to ask whether positionSet contains selectPosition. That covers both cases: -1 is never in the set, and a deselected index is removed from it. I'm not stopping the click handler from updating selectPosition on deselect, because picking a replacement index there would be more intrusive. The comments on the listener and in addCoverData need updating to match. I still need to check how positionSet is filled outside select mode. A test should cover: no tap, select then deselect, and select then save.